The broadcast receiver that re-registers the WeChat API on the refresh intent has a terse name, WxRefreshReceiver, that reads poorly next to the rest of the code. Its name should state plainly that it handles WeChat refreshes, so the login and payment entry activities are easier to read and maintain.

When WXEntryActivity finds no existing API, it creates one with WXAPIFactory and registers it under TextDrawer.appId. It stores it in TextDrawer.wxApi, builds a refresh receiver and an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", then registers the receiver, through ReceiverCompat from API 33 up. The receiver's class, WxRefreshReceiver, is named with an abbreviation that says little. I want it called WeChatRefreshReceiver. This is a pure rename. Registration, the filter and the SDK check stay the same, so I only update the import, the local variable's type and the constructor call here.

WXPayEntryActivity uses the same receiver in the same way, so it needs the same rename. While there, I also give the pay callback type a meaningful name, PayResultCallback, in place of ScreenComposeLambda. The receiver class file itself must be renamed too, and any other references still need a check. There is no new behaviour to test. A build that compiles and a refresh broadcast that still reaches the receiver are enough.